Before native drawing, the fountain pen clears the top-left pixel of the canvas bitmap to transparent black. Whatever was drawn in that corner is lost each time. I want the bitmap's existing content to survive unchanged, while keeping whatever purpose the pre-draw pixel write serves.

In both drawing paths, when mBitmap is not null, the code calls mBitmap.setPixel(0, 0, 0) just before handing the event to native code. The comment says this writes transparent black at the top-left pixel. So any stroke or background there is replaced with 0. The write probably exists only to mark the bitmap as modified or to touch it before native access, not to change what it shows. Dropping the call would be the simplest option, but that risks losing the side effect, so I keep the call and make it harmless. Reading the pixel with getPixel(0, 0) and writing that value back keeps the call but leaves the content as it was.

The limits stay as they are: the bitmap must still be mutable and at least 1x1, and getPixel has the same bounds requirement. I update the comment to match. I also apply the change to the second path, which has the same call. A test should draw into the top-left corner, send an event through each path, and confirm the pixel keeps its colour.